The scheduler's tick loop and the command registration code produce compiler/IDE warnings: an unused import, redundant casts on the command source in suggestion lambdas, and a needlessly verbose hand-written iterator loop. Clean these up with no change in behaviour.

In ModScheduler.tick, the loop takes a snapshot of TASKS with new ArrayList, then walks it with an explicit Iterator. It never calls iterator.remove(). Removal goes straight to TASKS, which is exactly why the snapshot exists. An enhanced for over the same copy does the same thing with less noise. I keep the copy because TASKS.remove happens mid-loop, and a runnable may schedule new tasks while the loop runs. Iterating TASKS directly would risk a concurrent modification. It would also change whether newly added tasks can run in the same tick. With the Iterator gone from the loop, its import becomes unused, so I remove it.

In the command class, the suggestion lambdas cast context.getSource() to class_2168. The lambda's source type is probably already that type, so the cast is redundant. The builder import there also looks unused. A test should pin down that a task due at the current tick runs exactly once and is dropped. It should also check that a task scheduled from inside a runnable does not run in that same pass.